Across the app's activities and upgrade helpers, the anonymous ResultCallBack implementations use throwaway parameter names like o, s and s1. This makes the callbacks harder to read and maintain. The callback parameters should have descriptive names, such as the success result or the error code and message, so their meaning is obvious wherever they are used.

In SocketSettingActivity, both the rename callback (updateDeviceInfo) and the delete callback (deleteDevice) override onSuccess(Object o). Neither body reads the parameter. The bodies only dismiss progress and update local state: they set the name and icon on mDevice, or remove the device from ScanDeviceDataManager. The name o tells a reader nothing. The same pattern appears in many other callers of ResultCallBack, where onError is sometimes written as onError(String s, String s1).

I'm renaming the parameter to result for onSuccess, and to errorCode and errorMsg for onError wherever that override appears. Parameter names are not part of the method signature, so every override still binds to the interface and nothing changes at run time. Any other onError overrides in files I'm not editing right now still need a look for the same naming. I'd keep the renames consistent across the project instead of choosing names per file. There is no behaviour to test, so a clean compile is enough.